Error toasts across the app go through ToastUtils methods with opaque one-letter names, `i` in Kotlin screens and `h` in Java observers. Nobody can tell from the call what kind of toast is shown or for how long. The toast calls should read plainly and consistently everywhere, starting with the dry goods detail screen's error handlers.

In DryGoodsContentDetailActivity, four `onError` callbacks check that `apiException.message` is not empty and then pass it to `ToastUtils.i`. Two of them take `ApiException` and two take the fully qualified `com.belvavan.common_http.ApiException`. Java observers call `ToastUtils.h` for the same purpose. The names say nothing about duration or intent, and the Kotlin and Java call sites use different letters. I am renaming these call sites to `ToastUtils.showShort` so the short-toast behaviour is visible where it is used. This is only a name change. The empty-message guard and the surrounding callbacks stay as they are.

The rename depends on `showShort` being available on ToastUtils with matching parameters, and on it probably showing a short-duration toast like the old methods did. I need to check that before relying on it. Every other caller of `i` and `h` has to move too, including the null-safe `apiException?.message` sites in SystemNotifyActivity and ShopInfoActivity. Otherwise the build breaks or the naming stays mixed. The explicit 3-second `ToastUtils2.showToastWithDuration` path in CommentSubmitObserver is a different call and is out of scope. A test should confirm that a non-empty error message still produces exactly one toast with that text, and an empty one produces none.